Offer tiles put their own "$" in front of the group's starting price, so "9.99" shows as "$9.99/mo". The tile should show the starting price value as given, followed by "/mo". Separately, the small raised marker after the add-on description reads "**" and should read "76". This applies on the subscription page and the bundled add-on screen, so both stay consistent.

When building an offer tile, the fragment sets offerPrice only when the offer has no offer type and the group's getPricesStartingAt() is not null. In that case it puts a literal "$" before the value and "/mo" after it; otherwise the price stays "". I want to stop adding the dollar sign. The value should be shown as supplied, with "/mo" appended. The condition and the empty-price fallback stay exactly as they are. I'll update the comment example to "9.99/mo" so it doesn't mislead. What still needs a look is whether every source of getPricesStartingAt() already includes any currency symbol the UI needs. Otherwise tiles would show a bare number.

For the description marker, textDisplay is the page description plus "**". The comment says the two appended characters are drawn as a small superscript. BundledOttAddFragment does the same thing with viewModel.getDescription(). Its spans cover exactly the last two characters. Because "76" is also two characters, the existing span offsets still line up, and swapping the string in both places is enough. A test should check three things. A priced tile reads "9.99/mo" with no "$". A typed offer or a null starting price still gives "". Both description strings end in "76", with the superscript span on those two characters.